The HUD overlay's render handler in GuiHUD is hard to read. It compares a boolean against false, and it passes raw numbers 770 and 771 to the blend function, so readers have to look up what they mean. Make the intent clear without changing how the HUD looks.

In onRenderExpBar, the handler returns early for cancelable events and for anything other than the EXPERIENCE element type. It then returns if `render == false`. After that it enables blending and calls glBlendFunc(770, 771) before drawing. The numbers 770 and 771 are the OpenGL values for source alpha and one-minus-source-alpha, which is the standard alpha blend. Written as bare ints, though, they hide that and invite mistakes in later edits.

I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. GL11 is already used throughout this method for GL_BLEND and GL_DEPTH_TEST, so no new import is needed. I'll also write the check as `!render`. Both edits keep the same behaviour: same early return, same blend mode. There's nothing new to test, but a quick in-game look that the HUD still draws translucently over the experience bar confirms the constants match.